Database callbacks registered on LiveDatabase are never notified. When the database is opened or first created, each registered callback is looked up but none is told about it. Users who rely on these hooks to seed data or run setup on open get silently nothing.

Right now the open handler and the create handler in LiveDatabase_Impl both loop over mCallbacks, guarded by a null check and bounded by its size. Each pass only calls get(_i) and drops the result, so the loop runs with no effect. The registered callbacks exist, but neither their onOpen nor their onCreate is ever invoked. The fix is to call onOpen(_db) in the open path and onCreate(_db) in the create path on each fetched callback, passing the same _db the handler received.

I'm keeping the indexed loop and the null guard as they are rather than moving to an iterator. That keeps the change small, and it probably matches how the surrounding code is written. A null mCallbacks still skips the loop, and callbacks run in the order they were registered. A test should register a callback and check that onCreate fires on a fresh database and onOpen fires when it opens, each with the right database handle. It should also confirm that with no callbacks registered, nothing fails.